The settings content block switches on a case number and calls a helper for each screen. The helper names, such as `l_2.d`, `l_2.f`, `y7.a_2.d`, `c0_2.b`, `e9.b_2.c`, `z_2.c`, `z_2.d` and `e0_2.c`, say nothing about what they show. No one can tell which screen a case opens without chasing each helper, and the navigation graph already refers to these screens by clear names. Each case should call the screen it displays under a readable name, matching the names the navigation graph uses. Arguments and behaviour should otherwise stay the same.

`SettingsContent` is a two-argument lambda class (`k_2` implementing `e_2`). For each case it casts the first argument to the composer `o_2` and the second to the `changed` int. It then calls a screen helper with `homeNavigator`, the composer and `p_2.P(9)`. The composition side works. The trouble is that the targets are unreadable. Two of them are methods on `l_2`, and others live on `z_2`, `c0_2`, `e0_2`, `e9.b_2` and `y7.a_2`. At least `y7.a_2` and `e9.b_2` are grab-bags: the view-model lookup uses `y7.a_2.J` and the factory comes from `e9.b_2.L`. So a call like `y7.a_2.d` gives no hint that it is a screen at all.

The navigation graph (`NavControllerAction`) already calls these destinations by name. It uses top-level screens in `app.ui` such as `HomeScreen`, `SearchScreen`, `NotificationsScreen`, `EditProfileScreen` and `PrivacyPolicyScreen`. It also uses `LazyItemProvider.SettingsScreen` and `LazyItemProvider.EditorScreen`. I point each case straight at those rather than keep the old helpers as thin aliases, so there is one name per screen across the project. From Java the top-level Kotlin functions are reached through the file class `ScreensKt`. That means the `app.ui.l_2` import goes away and imports for `LazyItemProvider` and `ScreensKt` come in. The call shape stays as it is: `homeNavigator`, the composer, and `p_2.P(9)` as the changed mask.

One mapping needs care. Case 13 and the default branch both end up on `HomeScreen`, although today they call different helpers (`e9.b_2.c` and `e0_2.c`). I should confirm that both really rendered the home screen before settling on this. If one was something else, the default would quietly change what it shows. The cases I don't touch (4, 7, 12, 14, 16, 19 and others) keep their current bodies. Elsewhere, the restart lambdas `a0.b_2` and `k0_2` now call `LazyItemProvider.AdBanner` and `LazyItemProvider.ComposeHostView`, so those classes move along with this file. I still need to search for any remaining callers of the old helper names so nothing is left pointing at a method that no longer exists.

A test should invoke `SettingsContent` with each affected case id: 2, 3, 6, 11, 13, 15, 18 and a value that falls to the default. For each, it should assert which screen composable renders, for example by a known title node. It should also check that the navigator passed in is the one the screen uses for navigation. That guards the mapping table, which is the part most likely to be misread during a rename like this.